The public methods of ExtMediaList that take a media object (addMedia, indexOfMedia, insertMedia) name that parameter "mediaAddress", as if callers passed a raw native address rather than an IMedia instance. That misleads anyone reading the signatures, the IDE hints or generated docs, and it does not match the native declarations beside them, which already say "media". The parameter should simply be called "media" in these methods, with no change in behaviour, so the API reads consistently with the rest of the player classes.

Today addMedia, indexOfMedia and insertMedia all accept an IMedia but call it mediaAddress. Inside, the code treats it as an object: insertMedia adds it to mMediaArray at the given index, calls retain() on it, stores its getUUID() in mUuidIndexArray as a Pair with its index, renumbers the later entries when the insert is not at the end, and passes it to nativeInsertMedia after the lock. The native helpers nativeIndexOfItem and nativeInsertMedia already declare their parameter as media. So the name is only a leftover that suggests a pointer value, and it is worth fixing because it is what callers see.

I'm renaming the parameter to media in all three methods and updating every use inside their bodies. I'm not changing anything about the code itself: the locking, the retain, the index bookkeeping and the call to the native method after the Java state is updated all stay the same. Renaming a Java parameter does not alter the method signature the compiler uses, so callers keep compiling. The only pitfall is missing one use inside a body, which would fail to compile anyway. MediaListPlayer.playItem has the same issue and its Javadoc @param mentions mediaAddress, so I'm renaming it there as well to keep the two classes consistent.

There is nothing new to test. The existing tests for insert ordering, index lookup and UUID mapping should pass as they do now. A quick check that addMedia still returns the prior count and that indexOfMedia finds the inserted object is enough.